In the real-exam list, a pull-to-refresh after scrolling deeper keeps asking the server for the later page instead of the first one. A failed "load more" leaves the list stuck one page ahead, so the page that failed is skipped. Also, after an empty or error state, reloaded data can stay hidden.

Right now refresh() just calls getExam("0"). It never resets pageNO, so the request goes out with whatever page the last load-more left behind. I'm resetting pageNO to 1 inside refresh() itself. Resetting it somewhere in the success path wouldn't help, because the wrong page has already been sent by then. The load-more path probably bumps pageNO before it calls getExam. If that request fails, onFailure keeps the current items but leaves the counter advanced, so the next attempt skips a page. So in getExam I capture the page being requested and whether this call is a load-more (any id other than "0"). On failure I decrement pageNO only when it's a load-more, pageNO still equals the captured page, and pageNO is above 1. The equality check matters: if a refresh reset the counter while the request was in flight, the late failure must not corrupt it.

In the success display branch, listView is made visible but refresh_layout isn't. Probably the no-data branch hides it, and then it never comes back. I'll set it visible there too. Tests should cover three cases. A refresh after several pages requests page 1. A failed load-more leaves the same page to be requested again. Data arriving after an empty state shows up inside the refresh layout.